The code that builds the home-screen widget's views for each widget instance is hard to read and gives off compiler and lint warnings. Two timestamp locals are read from the system clock but never used. The three click intents for the Start, Skip and Stop buttons have numbered names that say nothing about which button each belongs to. I want this block tidied so that anyone changing the widget can see what each piece is for. The widget should look and behave exactly as it does today.

For each widget id, the update loop builds a RemoteViews and creates three broadcast intents back to TomatoWidget, with the actions CLOCKWORK_WBUTTON_START, CLOCKWORK_WBUTTON_SKIP and CLOCKWORK_WBUTTON_STOP. It wraps each in a PendingIntent named pIntent, pIntent2 and pIntent3 and attaches them to wbStart, wbSkip and wbStop. Right after that it stores System.currentTimeMillis() in currenttime. Near the end, just before updateAppWidget, it does the same again into now. Neither value seems to go anywhere. They look like leftovers from older timing logic. Before I delete them I still need to search the method body between the two spots, including the controls block guarded by BooleanSetting.mWidgetShowControls, to make sure nothing reads currenttime or now. If something does, the build will fail and tell me.

My fix is a plain rename to startPending, skipPending and stopPending, plus dropping the two clock reads. I am not folding the three intent setups into a helper. That would be neater, but it makes this change bigger than a readability cleanup needs to be, and it would hide the point that each button gets its own action string. The request code stays 0 for all three with FLAG_UPDATE_CURRENT. That works because the actions differ, so the system treats them as separate PendingIntents. The rename must not touch the action strings, because onReceive probably matches on those exact values.

The visible behaviour should not change. The buttons fire the same broadcasts, and the background is still set to a fully transparent colour before the update. A sensible check is to build, then place a widget and tap Start, Skip and Stop to confirm each still reaches its handler. It is also worth confirming that the unused-variable warnings are gone.